The friends screen reads the server's friends reply through JSON classes whose names (`a.a.a.b`, `a.a.a.d`, `a.a.a.a_2`) say nothing about what they are. The rest of the game center, including the leader board, the user info page and the featured-games parser, reads JSON with json-simple. Friends parsing should use that same library, so every screen reads server replies the same way. What the friends list shows must not change: the same rows, the same placeholder, and the same split between friends who play this game and friends who don't.

Today `parseFriends` turns the reply string into a map with `a.a.a.d.a` and casts it to `a.a.a.b`. The "friends-play-the-game" and "friends-not-play-the-game" values come back as strings, not arrays. Each one is parsed a second time and cast to `a.a.a.a_2`, and each element is cast to `a.a.a.b` before the code reads "friend-id", "friend-name" and the other fields. It is unclear what those classes are. The neighbouring views and `FeatureGameFactory` now use `JSONValue.parse`, `JSONObject` and `JSONArray`, so this file is the odd one out.

I will make a one-for-one substitution rather than restructure the method. The outer reply becomes a `JSONObject`, and both friend lists become `JSONArray` values. The double parse stays, because the server still nests the lists as JSON text inside string fields. If I cast the map values directly to arrays, that would fail against replies in the current format. The counting logic and the placeholder row stay untouched: with no same-game friends, one placeholder row is added, so 0 playing and 3 not playing gives the placeholder, a separator and 3 rows. I also need to add the three json-simple imports.

One edge case: if either key is missing, `(String) map.get(...)` yields null. What `JSONValue.parse` then returns, and whether the following `size()` call fails, needs a check. Either way the failure lands in the existing `try`, as it probably did before. I still need to check whether any other code references the `a.a.a` classes before those can go.

A test should feed a reply with both lists nested as strings and check the row counts and the friend ids and names. It should also cover the zero-playing case, so the placeholder and separator still appear.